The ensemble runs MrSBC without passing a database password, and it assumes MrSBC always writes its classification XML to postgresOut.xml. That only works when the database user is "postgres" and no password is needed. With any other user, or when a password is configured, the runs fail, or they copy and parse the wrong file. The ensemble should use the configured credentials and read the result file that MrSBC actually writes for that user, so that ST- and MT-MrSBC runs work for any configured database account.

In both places where EnsembleLearning calls MainClassification.main, the argument array passes -u dbUser, the address, port, tables, session ids and task, but no password. Afterwards the code copies ./postgresOut.xml into the per-fold output. MrSBC names its output after the database user, so the file is <dbUser>Out.xml. The hardcoded name only matches when dbUser is "postgres". The missing password means any account that needs one probably cannot connect at all.

The fix has two parts. I pass "-pw" with Settings.getDbPassword() next to "-u", in the fold-building path and in the STEP 4 path. In both places I build the source XML name as "./" + dbUser + "Out.xml". I also update the comment about what MrSBC writes. I leave the destination names unchanged: the per-fold copies still end in postgresOut.xml, and the new test reads them under exactly that name. ParserXML has the same hardcoded name, and the self-training step reads the last classification back through it. It has to switch to Settings.getDbUser() + "Out.xml", or self-training would read a stale file or none. I reuse Settings for the password rather than threading a new parameter through, because dbUser already comes from the configuration. I still need to check that MrSBC's command line accepts -pw.

The test should build a small database and run a 2-fold, 2-run ST-MrSBC ensemble with a properties file that sets dbUser and dbPassword. It then checks that every test id is classified across the folds in each run, that the averaged results exist, and that ParserXML reads as many entries from the <USER>Out.xml file as it contains.